The navigation cache that loads and saves favorites, destinations and history leaks file handles. When parsing a saved list fails, the input file stays open. When writing a list fails, the output file stays open too, and possibly even after a good write. Over a long session, or after repeated failures on a corrupt file, open handles pile up, and a file can be left locked or partly flushed. Every file this class opens should be closed whether reading or writing succeeds or fails, with errors still only logged.

Each of the three load blocks opens a FileInputStream, then calls FavoriteXml.readFavorites inside an inner try that catches Exception, and calls fi.close() right after the read inside that same try. If the parse throws, the close is skipped and the stream leaks. The save blocks for fo, fyo and fjo have the same shape, with an inner try/catch(Exception) inside an outer catch for FileNotFoundException, and no close runs after the inner catch. So a failed write leaves the FileOutputStream open, and probably a good one too unless it is closed inside the inner try.

The inner catch takes any Exception, so code placed after it runs whether the read or write succeeded or failed. Moving the close there covers both paths with only a small change. Once close() sits in the outer try, it can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The import changes to match. A finally block or try-with-resources would also work, but the inner catch already makes that unneeded here, and I would rather keep the existing structure. A failure in close itself is caught by the widened outer catch and printed, the same as other errors. Only an Error thrown from the read or write would still skip the close.

The download threads have the same kind of leak on the error path and are getting finally blocks that close their streams. A test should feed a malformed favorites file and check that the input stream ends up closed and the field is left untouched. It should also make a write throw and check that the output file is released.